The user-center repository does not fit the request-body helper and service it now shares with the new home and drama repositories. Maps whose values all happen to share one type, such as two strings or a single Long, get a narrower type than a general string-to-any map, so those calls no longer line up with the shared types. Some view-model callers also expect `mailLogin`, `getUserBalanceInfo` and `getUserBalanceInfo2`, and the repository lacks them. It should compile again, offer those names, and send exactly the same request bodies as today.

Right now most methods in UserCenterRepository build their request with a bare hashMapOf(...) and let Kotlin infer the types. When the values are mixed, as in loginByMail with strings and the Int 6, the map comes out as HashMap<String, Any>. When they all share one type, it narrows. bindEmail, getUserConstant, findAppVersion, toExchanging and uploadTaskAdLookRecords become HashMap<String, String>. readFeedBack becomes HashMap<String, Long>, and getReadReward and addToPlayList become HashMap<String, Int>. checkUserInfo goes further and builds an explicit HashMap<String, String> inside an apply block, with a comment saying the map type forces every value to be text.

That narrowing is what breaks. HashMap is invariant in its value type, so a HashMap<String, String> is not a HashMap<String, Any>. The new HomeRepository and DramaRepository build their bodies from String-to-Any maps and pass them through the same toRequestBody helper and service style, so I take that to be the shape the shared code probably expects. Only the maps that happened to infer as Any fit it by chance. The new user-center service definition probably also needs a look to confirm which parameter types it declares.

I could widen the helper to accept Map<String, *> or an out-projected value type instead, which would leave the call sites alone. But the helper is shared, the other new repositories already pass String-to-Any maps, and changing its signature would reach every module. Stating <String, Any> at each call site is local and mechanical. Doing it everywhere, including the maps that already infer as Any, keeps the file uniform, so a later edit that drops a mixed key cannot quietly narrow the type again.

The request bodies must not change. In checkUserInfo, "isStartCheck" stays the string "0" and the version still goes through replace(".dev", ""). Only the map's declared type widens. The comment has to change with it, because the type no longer forces text, so it should say these values are sent as text by choice. Numbers such as "type" to 6, the Long feedbackId and the List<Int> in deletePlayRecords keep their runtime types. A serializer that looks at runtime values should therefore emit the same JSON as before, though I should confirm that toRequestBody really serializes that way.

The missing names are plain delegations. mailLogin calls loginByMail, so mail login keeps type 6 and the "openId" key, which logoutByMail still mirrors. getUserBalanceInfo returns getUserAccountInfo. getUserBalanceInfo2 returns checkUserInfo. That name is unclear, since it yields the user-check result rather than a balance, but callers expect it, so I keep it and let it delegate without adding behaviour. Other modules probably need matching edits, so I still need to check every caller against the signatures I end up with.

A test should capture the serialized body for a few representative calls and compare keys and values. bindEmail should carry two string fields. checkUserInfo should send "isStartCheck" as the string "0" and a version with no ".dev". loginByMail should send type as the number 6 and the "openId" key. readFeedBack should send feedbackId as a number. It should also check that mailLogin, getUserBalanceInfo and getUserBalanceInfo2 reach the same service calls, with the same bodies, as the methods they wrap.